When a bean is generated with encryption turned on, an encrypted String field that has a default value gets that default assigned straight to the field. The default never goes through encryption. Encrypted fields with defaults should be initialised the same way the field is normally set. That way the stored value stays consistent with every other write.

The remote implementation generator turns a persistent field's default into source text. For a java.lang.String default it always writes a direct assignment, field = new java.lang.String("def"). When the generator runs with encryption enabled (the encrypt flag) and the field itself is marked for encryption (pf.getEncrypt()), that direct write probably skips whatever encryption the generated setter applies. The result is a clear-text default sitting in a field that should hold an encrypted value. My fix is to emit a call to set<field>(new java.lang.String("def")) when both conditions hold, and keep the plain assignment otherwise. Unencrypted fields and runs without -e are unchanged. The char, int and other-type branches also stay as they are. The comment above that block needs updating to mention the setter case.

The second String branch in this chain tests the same condition again, so it can never be reached. I'm leaving it alone. A test should generate a bean that has an encrypted String field with a default, with -e on. It should check that the generated source calls the setter rather than assigning the field directly. Ideally it also compiles and loads the class and checks that the stored value differs from the plain default.